The managed BLE flow tests start the activity by building the launch Intent extra by extra, and they read the result by fetching the raw JSON extra. That is not how a host app, such as the React Native bridge, drives the flow. So the tests can pass while the host-facing path is broken. There is also no test for the tracking opt-in after a successful operation. That path should set up the tag once both consents are ticked and then still return the operation's result. The tests should use the host route and cover this opt-in path.

Right now the test's `start` helper builds an Intent to ManagedBleFlowActivity and fills in each extra by its constant: API base URL, source app key, federated token, operation, payload JSON (defaulting to "{}"), prompt-tracking and mock-BLE flags. The `finish` helper reads `EXTRA_RESULT_JSON` straight off the shadow's result intent. Both reach into the activity's own extra keys. A host never does that. It goes through the facade in BagIdRnFacade. So the key names and the payload default are tested in one place and used in another.

I'll route both ends through the facade. `start` will call `BagIdRnFacade.managedBleFlowIntent` with the application, base URL, app key, token, operation and payload, plus the named `promptTracking` and `useMockBle` arguments. Reading the result will use `BagIdRnFacade.managedFlowResultJson` on the result intent. I'll still wrap that in JSONObject and assert it is non-null. I pass `payloadJson` through as is, nullable, and don't default it to "{}" here. Whether the facade applies that default itself still needs a look. Otherwise the existing tests with null payloads may change behaviour. The new FacadeJobsTest covers the facade calls directly. This file keeps its focus on the activity's screens, but now enters and leaves the way a host does.

The new test covers opting in to tracking after a successful READ_FIRMWARE on the mock BLE path. It picks the second mock device, connects, starts the tracking prompt and ticks only the first consent. Pressing enable must leave the consent screen up, because the button needs both boxes. Then it ticks the second box, presses enable and waits for the setup title. The final result must still report the chosen device's id. That pins two behaviours: a single consent is not enough, and the original operation's result comes back after tracking setup.

Making that test work needs other changes. The checkboxes in TrackingOptIn are small targets. Clicking the label text should toggle them, so each Row becomes toggleable, with the Checkbox's own handler set to null. The consent screen may also be taller than the test viewport. ComposeSceneDriver.click therefore needs to scroll the node into view first. It finds the nearest ancestor with a ScrollBy action, scrolls by the offset, and idles the looper until the node stops moving.

There is also a hazard from the mock flow's scan. A cancelled scan probably frees its session only after its coroutine ends on the main looper. So FlowTestBed.reset should poll `scanForEbtTags().first()` until it stops returning ScanError, within a timeout. Without that, the next test could start against a session that is still held.